The e-paper list adapter still carries clutter that makes it harder to read than it needs to be. In the bind code, animations are declared as null and then assigned on the next line. The Firebase bundle helper is called through its fully qualified package name instead of an import. The view holders for each row type are created through throwaway locals. findViewById results are wrapped in redundant casts. I want this tidied so the adapter reads cleanly and matches the sibling adapters being cleaned up at the same time. Runtime behaviour, including which animations run, which events are logged and which layouts inflate, must stay exactly the same.

Today the adapter works, but several spots are noisier than they should be. In the news row bind, `Animation animation = null;` is followed by an assignment from `AnimationUtils.loadAnimation(mContext, R.anim.enter_from_right)`. The two native ad binds do the same with a variable named `frombottom` that loads `R.anim.blink_anim`, which is a blink and not a bottom entrance, so the name misleads. The card click handler calls `unnamed.BundleFactory.create(...)` by full path even though other classes from that package are imported at the top of the file. None of this is a bug. It is just friction for the next reader.

The plan is to collapse each declare-then-assign into a single initialized declaration. I'll rename `frombottom` to `blink` so it says what it loads. I'll add an import for `BundleFactory` next to `AdItem`, `AppPreferences` and the others, and call it unqualified. The condition around the blink, `ad_button_anim` equal to "1" and `time_between` equal to 1 with 1 as the default, stays byte-for-byte as it is. So do the comments explaining it.

In `onCreateViewHolder`, each case inflates a layout into a local, wraps it in a holder local, and returns that. I'll return each new holder directly, such as `new MyViewHolder(inflater.inflate(...))`, for RECIPE, NATIVE_AD, WITHOUT_NATIVE_AD and BIG_NATIVE_AD. The layouts stay `item_view_layout`, `views_facebook_native_ad_layout`, and `two_static_ads_new_style` for both small and big ad rows, all inflated with `parent, false`. The default branch still breaks out to whatever follows, so that path doesn't change.

The casts on `findViewById` are redundant because the generic signature infers the target type from the assignment. So `mCardView`, the Facebook holder's title, body, button, `MediaView` and social-context views can drop them. The numeric ids such as 2131362421 stay as they are. I don't know why those aren't `R.id` references, and swapping them is a separate question that needs checking against the resources. Touching them here would risk changing which view is bound. Inside `FacebookAdHolder` those locals are never used after lookup. I'm leaving that alone, since removing lookups goes beyond a pure cleanup.

A smaller alternative is to only add the import and leave the rest. But the sibling adapters are getting the same treatment: unused locals dropped, `time_between` checks inlined, casts removed. Doing this adapter in the same pass keeps the four files consistent. I'm deliberately not pulling the repeated blink block into a helper, because that is a structural change rather than a tidy-up.

There is no behavioural edge case to handle, because every change is source-level and compiles to the same calls in the same order. A test should only confirm parity. Each view type still produces the right holder class with the right layout. The enter-from-right animation still starts on every card bind, including recycled ones. The blink starts only under the same preference condition. Clicking a card still logs the "mCardView" event with the same bundle. A build check that the new import resolves and the generic `findViewById` calls infer the expected types covers the rest.